Title bar listeners across the app's activities check for a bare magic number (2) to recognise the back/left button, and sometimes 3 for the right text. This is hard to read and needs comments to explain. Each check should express which title bar button it means, so the back behaviour is self-documenting.

In ShopActivity the CTitleBar listener uses `when (action)` with a literal `2` branch that calls `onBackPressed()`. Other activities do the same, some with comments like "action 2 is the left button" to explain it. The numbers come from the wuhenzhizao `CommonTitleBar` action codes, and that class already exposes named constants. So I'll reference `CommonTitleBar.ACTION_LEFT_BUTTON` directly rather than define a local constant or wrap the listener. That means importing `com.wuhenzhizao.titlebar.widget.CommonTitleBar` here, since this file only imports `CTitleBar`.

This should not change behaviour, but only if `ACTION_LEFT_BUTTON` really equals 2. I need to confirm that, and that `ACTION_RIGHT_TEXT` equals 3 for the screens that handle the right text, against the library version in use. The same replacement goes into the other activities, and any comment that only explains the number can be dropped. A quick check that tapping the back button still calls `onBackPressed()` on each screen should be enough.